DialogScene stores two identifiers in fields called posX and posY, set through setPosition, but they are not coordinates. One is the layer's sequence number and the other is the owning script's id. The misleading names make script and layer code hard to read and easy to misuse, so they should be named for what they hold.

In ScriptVm, createObject calls dialog.setPosition with context.nextSeq() and currentId, casting both to int, then returns dialog.posX as the new layer's handle. Opcode 17 calls setPosition on the topmost layer with mode 3. In MapScreen, removeLayers matches layers by comparing posY with a script id, and its comment has to explain that. Nothing in these paths reads the values as screen positions. The first field is a layer handle and the second is the id of the script that owns the layer. I'm renaming the fields to layerId and scriptId and the setter to setIds, rather than adding new fields next to the old ones, so no misleading alias stays behind.

The int casts in createObject are probably redundant if nextSeq and currentId are already ints. That needs a look before I drop them. Every reader of posX and posY has to move over, including removeLayers and the Javadoc on createObject. Other uses elsewhere in the project still need a search. Behaviour should not change, so the existing tests only need to keep passing. A useful extra test would check that removeLayers drops exactly the layers whose scriptId matches.